When the current account is set to "All", the category editor handles names badly. Adding a name that some account already has gives that account a second copy. Renaming a category does not change the old name at all. It just writes the new name into every account, so both names stay and the old one remains everywhere. The wanted behaviour: in "All" mode, adding a name gives each account exactly one row with that name. Renaming replaces the old name with the new one in every account, for that sign. This keeps category lists clean across accounts.

In EditCategories, the save path checks whether the account is the "All" string. When it is, the code always calls addCategoryAllAccounts(category), and the old comment admits this happens even when the dialog was renaming. addCategoryAllAccounts loops over database.getAccounts() and writes a row with id 0 and selecto "no" for each account. Nothing checks whether the name is already there. Two things go wrong from this. Saving the same new name twice doubles the rows in every account. A rename never touches the oldCategory rows, so "Pets" survives next to "Animals".

For additions, the fix is to skip any account where isExist(category, account) is already true. For renames, I want to use the flag that separates add from edit. When it is false, I update the categorias table directly, setting categoria to the new name where categoria equals oldCategory and signo equals sign. One UPDATE covers every account, which is the point of "All". Filtering on signo keeps an expense rename from touching an income category that happens to share the name.

I could instead delete the old rows and call addCategoryAllAccounts again. That would throw away each row's own id and selecto state, and movements or selections may depend on those. A per-account rename through writeCategory with a pointer won't work either. The pointer names one row, and in "All" mode each account has its own row. An UPDATE keyed on name and sign keeps the rows and changes only the name.

There are edge cases. Some accounts may lack the old name, and the UPDATE simply matches nothing there. Some may already hold the new name, and the rename would then create a duplicate in those accounts. That case probably still needs a look, but it is outside the core need. The single-account path through database.writeCategory stays as it is.

For the test, FragmentAddExpenseTest.homeOnAll needs to become public so a test in the utils package can start home in "All" mode. I will also pull the drawer-to-settings-to-expense-categories navigation into a helper so both tests share it. The test adds "Pets" twice and counts rows with DatabaseUtils.queryNumEntries, expecting exactly one per account. It then finds the "Pets" row in listCategorias by its cursor, picks the first choice to rename it, and saves "Animals". After that, no "Pets" rows should remain, and there should be one "Animals" row per account.